Screen views still import EventEmitter and ScreenHub from the old unnamed package. These views need to use the event hub types from the MVI core and impls libraries instead. The screens should keep compiling and behaving the same, without rewriting every use site.

This fragment, like many activities and fragments across the app, imports EventEmitter and ScreenHub from the unnamed package and uses those names through its body. The event hub types now live in the MVI libraries as SingleHubOwner in lib_mvi_core's event.hub.owner package and ScreenEventHub in lib_mvi_impls' event.hub package. I want every screen pointed at those types. Renaming every reference by hand would touch class declarations, generic arguments and injection sites in each file. So I import the library types under the old names with Kotlin's "as" aliasing. The body of each file stays as it is, and the switch becomes a mechanical import edit that is easy to review. I can rename properly later.

The risk is that the library types do not match what the old ones offered. If SingleHubOwner's members or generic shape differ from the old EventEmitter, for example in how a class like FiltersActivityView implements EventEmitter<FiltersEvent>, compilation will catch it. The same goes for ScreenEventHub's constructor and methods. I also need to check that every module using these screens depends on both lib_mvi_core and lib_mvi_impls. No file should keep the unnamed imports next to the aliases, or the names would clash. The main test is that the build compiles. After that, I should check that a screen still sends its events through the hub to its store.